The share buttons on the user home page's post rows are not covered by tests. Tapping share on a post in that list should hand text to the system share chooser, starting with the post's title and a line break. This should be checked, as the share flows on other screens are.

The user home test already opens a special from the word list. It checks that SpecialDetailActivity starts with the right specialId. It never touches a row's share button. Other screens are getting share assertions in the same sweep: found detail, found list, special detail and post detail. The chooser-unwrapping logic in CommunityDetailActivityTest is being pulled out into a static shared() helper. I reuse that helper rather than copying the ACTION_CHOOSER / EXTRA_INTENT / ACTION_SEND checks here. That way every screen asserts the same contract.

In the shown list I pick the first article whose type is 2, which I take to be a post as opposed to the special I already used. I build its row through WordAdapter.getView and click lbtn_share. The stub data probably gives that post the title 图书馆的好去处. I assert that EXTRA_TEXT starts with the title followed by a newline, not an exact match, so body text can vary. If no type-2 item exists, findFirst().get() fails loudly, which is fine for fixed stub data.